The album screen still pulls its network check and ad unit IDs from the old scattered helpers, the Global network check and the fields on the first class. The other Arts activities are being moved onto one shared utility under the Gp package. This screen should read connectivity and its banner and full-screen ad IDs from that same place. Then ad configuration lives in one spot and the screen keeps building once the old helpers go away.

Right now ArtsAlbumActivity's onCreate guards two ad blocks with Global.isNetworkAvailable(getApplication()). The first builds an InterstitialAd with the unit ID first.str2 and shows it from onAdLoaded. The second builds a SMART_BANNER AdView with first.str1, adds it to the LinearLayout r_layout1 and registers a test device. Global and first are the old source of these values. The sibling activities (edit, share, crop, select sticker) are being switched to Utility.isOnline plus Utility.str_full_screen_ad_id and Utility.str_banner from com.Gp.Developer.PhotoLab.Utility. This file has to follow, or it will depend on helpers that are on their way out.

I'm doing a straight one-for-one swap and not touching the ad flow. The same two guards stay, the interstitial still shows as soon as it loads, and the banner setup stays put. This is a relocation, so changing when or whether ads appear is out of scope. The ItemClickSupport import also moves to the Gp package, matching the other files. GalleryAdapter and R stay on the Jp imports as they are.

What I still need to check is that Utility.isOnline means the same as Global.isNetworkAvailable. It should return false when there is no active network. I also need to check that str_full_screen_ad_id and str_banner hold the same IDs that first.str2 and first.str1 held, so the interstitial and banner don't get swapped. Once every caller is moved, any leftover uses of Global and first elsewhere need a look. A quick check is to open the album screen online and offline and confirm that the banner and interstitial appear or are skipped exactly as before.